In the EPUB reader, tapping the contents button does not bring up a usable table of contents. The fragment it opens is bare, with no publication and no colour mode. A reader should be able to open the contents, jump to a chapter, and bookmark the page they land on. That is the core of navigating a book.

In EpubActivity, showFragment just adds whatever fragment it is given into the container and commits. The contents buttons hand it a TocAndBookmarksFragment that they build themselves, with no arguments. That fragment has no publication and no colour mode, so it probably can't list chapters. ActionClickListener already knows how to build that fragment properly. So when showFragment gets a TocFragment whose arguments are null, I send the request to ActionClickListener(this, 1).onClick(null) and return. Patching each button to build the fragment itself would spread that setup around, so routing in one place is simpler. A fragment that already has arguments still goes down the normal add path. I need to check that ActionClickListener with index 1 really opens the contents and does not call showFragment again with a bare fragment.

The test opens "The River Keeper" and clicks list_button. It waits until "Chapter 3" is visible, clicks it, and asserts that resourcePager.currentItem is 2. Then it clicks bookmark_icon and waits until epubBookmarkVm holds exactly one bookmark whose resourceHref matches currentHref(). That covers opening the contents, navigating to a chapter, and storing a bookmark.